Service interfaces across the app are looked up through several different locator entry points. This fragment calls `ServiceLocator.load(...).get()` from the `service` package, while other screens use `of(...)`, `obtain(...)`, or locator classes from other packages. The lookup style is inconsistent, and it is hard to tell which registry actually backs a given interface. Service lookup should go through the DRouter library in every screen, this navigation map fragment included. Choosing locations, requesting location permission, location listeners and toasts should keep working exactly as before.

Today this navigation map fragment gets all of its cross-module services from `ServiceLocator.load(X::class.java).get()` and casts the result to the interface. Those services are `IAMapNaviPageManager` for the choose-location screen, `IDTLocationManager` for permission requests and listener registration, and `IToast`. The sibling screens being migrated use `ServiceLocator.of`, `ServiceLocator.obtain`, and locators imported from `servicelocator`, `service` and `locator` packages. There is no single lookup mechanism, and that is the thing I want to remove. The app already has DRouter, and its `DRouter.build(X::class.java).getService()` is a single lookup that works the same way in every module.

The change in this file is mechanical. I swap the `service.ServiceLocator` import for `com.didi.drouter.api.DRouter` and rewrite each `load(...).get()` as `build(...).getService()`. The lookups are in `onChooseLocationClick`, twice in `initMap` plus the `addLocationListener` call there, in `showToast`, and in `onDestroy`. I keep the explicit `as IAMapNaviPageManager` / `as IDTLocationManager` / `as IToast` casts. `getService()` is already typed, so the casts are redundant, but dropping them would widen the edit, and keeping them preserves the current failure behaviour if the lookup returns something unexpected. I could cache a single `IDTLocationManager` field in the fragment, since the code hints at that by looking it up repeatedly. I am not doing it, because it would change lifetime semantics on top of the lookup swap.

The edge case I care about is instance identity. `initMap` calls `addLocationListener(this)` on one lookup and `onDestroy` calls `removeLocationListener(this)` on a separate lookup. If DRouter hands back a fresh instance on each `getService()` call, the removal would hit a different object. The fragment would then leak through the listener list and get callbacks after destruction. Whether the `IDTLocationManager` implementation is registered as a cached or singleton service under DRouter still needs a look. The same goes for `IToast` and the page manager, although those are stateless enough that identity probably matters less.

Every interface looked up here must have a DRouter registration. If one is missing, `getService()` probably yields null and the `as` cast throws where the old locator might have succeeded. I need to confirm that the implementations of `IAMapNaviPageManager`, `IDTLocationManager` and `IToast` are annotated or registered for DRouter. I also need to check that the DRouter dependency and plugin are applied in this module's build. The other screens switching over depend on the same registrations, and any remaining users of the old locator classes will need the same treatment before those classes can go away.

A test should pin down three things. First, each of the three interfaces resolves to a non-null implementation through DRouter in this module. Second, two consecutive `getService()` calls for `IDTLocationManager` return the same instance, so that the add and remove pair in `initMap` and `onDestroy` balances. Third, after `onDestroy` the fragment is no longer in the location manager's listener set. A quick check that `showToast` and the choose-location click still reach their implementations would cover the rest.